Some local variables in the property detail page fragment have names that hide what they hold. `ddd` holds the sum of bedrooms and bathrooms. `award` is reused for the sale price and for each assessed value. Rename them so that a reader can tell what each one holds without tracing the code. What the page displays should not change. This matches similar naming cleanups elsewhere in the app.

In the fragment, the method that fills in the detail fields computes the bedroom and bathroom sum into a Double named `ddd`. The comment says bathrooms may be fractional and that the result is not shown. It then uses a single Float named `award` three times in turn: for the latest sale price, the total assessed value and the assessed improvement value. Each one is formatted with the US currency NumberFormat into its own TextView. Neither name says what it holds. "award" is misleading, since none of these figures is an award.

I'll rename `ddd` to `bedsAndBaths` and `award` to `dollars`. "dollars" fits every value the variable holds, so I can keep reusing one variable and leave the structure as it is. Splitting it into three separately named locals would also work, but that goes past a pure rename. I'll keep the types as they are. Float's precision limit is already documented, and changing it would change what the page shows.

Every use of each name must be updated, or the code won't compile. `bedsAndBaths` is still never read, which I leave as is. Testing only needs to confirm the build succeeds and that the price and assessed-value fields render the same currency strings as before.